In the click handler that opens the text-editing dialog, the locals are named with an unclear "i" prefix: iDialogBuilder, iView and iDialog. They don't say what the dialog is for, and this makes the handler harder to read and maintain. They should be renamed so each one clearly describes the text dialog it belongs to. The dialog's behaviour must stay exactly as it is.

The onClick handler sends a tracker event and reports a conversion. It then builds an AlertDialog from this.apps and inflates R.layout.dialog_text with a null parent. It pre-fills the varText EditText with this.appValue, sets the title to appChangeName, attaches TextOkListener and TextCancelListener, and shows the dialog. None of that is wrong. The only trouble is that iDialogBuilder, iView and iDialog carry a prefix whose meaning is unclear. The layout, the field and both listeners are all about "text", so I'll rename them textDialogBuilder, textDialogView and textDialog. That ties each local to the dialog_text layout it works with.

This is a pure rename inside one method. The locals don't escape the method, and the listeners get `this`, not the dialog, so nothing else needs to change. That still deserves a quick confirmation by building. I'll leave the statement order, the null-parent inflation and the existing comments alone. I won't pull out a helper or chain the builder calls, because that would grow the change past its purpose. No new test is needed. Any existing check should still see a dialog titled with appChangeName, its field pre-filled with appValue, and Ok and Cancel wired to the same listeners as before.